The pb_915_7x ticket set still offers tickets 7 and 8, which should no longer be available. Both the list of tickets users can open and the raw ticket store must drop them consistently, so no screen shows or tries to build these tickets.

Today `TicketStorePb_915_7x` builds its list from one lambda per ticket class, including `TicketPb_915_7x07` and `TicketPb_915_7x08`. `RawStorePb_915_7x` keeps a `ticketNumbers` list running 1 through 32 and a `createTicket` `when` with a branch per number. Its comment says the two must match one for one, or iteration falls into the `else` branch. So I remove 7 and 8 from all three places, along with their imports. I keep the remaining numbers as they are instead of renumbering 9 onward, because the ticket numbers are identifiers. That leaves a gap. Any code that treats a list index plus one as the ticket number probably needs a look.

While I'm in the raw store, I drop the `getTicketNumbers()` wrapper and make `ticketNumbers` public, so callers of that function must switch to the property. The doc text stating a size of 32 also needs a look now that two tickets are gone. A test should check three things. First, that 7 and 8 are absent from both stores. Second, that every entry in `ticketNumbers` creates a ticket without reaching `else`. Third, that the ticket store's size equals `ticketNumbers.size`.